The app always fetches the provider catalogue and exchange rates from their fixed remote hosts. That means neither tests nor local runs can feed it our own JSON. We want a way to redirect these GETs to a server on this machine, e.g. http://localhost:8089, keeping the same paths, so the online refresh path can be exercised end to end.

Today getJsonAPI builds a URL straight from the address it is given and opens an HttpURLConnection with 5000 ms connect and read timeouts. It returns "" on any failure or error status. The hosts are baked into the callers' addresses, so nothing can intercept them short of changing every caller. The narrowest seam is in getJsonAPI itself. If a system property bobby.api.base is set, I keep the address's path and query, which url.getFile() gives me, and prepend the base in place of scheme and host. When the property is absent, behaviour is unchanged. I prefer a system property over threading a base URL through the callers because tests can set and clear it in setUp and tearDown without touching production wiring. One edge: the base must not end in a slash, or the path doubles it. Any fragment is dropped, which is probably harmless.

The Robolectric test should start a local document server on an ephemeral port and point the property at it. It should serve providers.json and the latest rates under their real paths, and check that a new provider shows up in the catalogue tab and the converted average expense uses the served rate. Tear-down must clear the property so other tests still hit the normal path.